The reply to a new order (message type 2, Ack) carries an outcome code and the server's order id, but its fields are named sequence and timestamp. Code that reads them looks like it uses a sequence number and a time as an order id. The fields should be named for what they mean, so the order flows read correctly.

Ack.decode reads a short and then a long, and then discards a trailing string. Both order screens, NewOrderActivity and NewOrderAdvancedActivity, switch on the short to pick the outcome. They assign the long to orderId and to order.id before saving. The comments already have to explain that "the server returns the order id in the timestamp field", and the log line prints the short as "m_status". So the names are wrong for the protocol. I rename the fields in Ack to status and orderId instead of adding accessors or comments, because accessors would leave the misleading public fields in place. The decode order and the wire format stay the same, so this is a pure rename with no change in behaviour.

Every reader has to follow. In the advanced activity that means the log line, the switch, the orderId assignment and the two order.id assignments. The same spots in NewOrderActivity and its Javadoc change too, and the comment wording goes with them. The tests in CompanyTasksTest, CompanyConnectionTest and MessageFactoryTest use the old names, and I still need to check the rest of the project for other users. Those tests should still pin down that decoding "s l t" with 1 and 1001L puts 1001 into orderId and that a successful add gives status 1.